In the stock validator, the set of stock IDs converted to strings for the manufacturing-stock lookup is named `collect`. That name says nothing about what the set holds, so the query-building branch is harder to read. Give it a descriptive name without changing behavior.

When the entity is `pom_mftstock` or `om_mftstock` and `stockid` is not empty, the validator maps each stock ID to its string form and collects the results into a Set. That set goes to `sql.appendIn` for one of two entry tables, depending on `entityName`. The variable holding it is called `collect`, which only repeats the stream terminal operation and hides what it contains. I'm renaming it to `stockIdStrs` so the two `appendIn` calls read clearly as "fstockid in these stock ID strings". This is a pure rename. The mapping, the collection into a Set, the table selection and the query all stay as they are.

The variable is local to this block, so the only other changes are its two uses in the `appendIn` calls. Behavior does not change. Existing validation tests for both entity names should still pass. If they exist, a test should confirm that stocks referenced in the entry tables are still detected.